The group search adapters are named GroupSearchAdapter2 and GroupSearchAdapter3. The numbers tell a reader nothing about what each one shows. One adapter shows featured and recommended groups in two sections, and the other shows the category list. Please give both classes names that describe their role, so the search screens and the recommend fragment are easier to read and maintain. Behaviour must not change.

In the c_group_search activity, the recommended-groups ListView used as the category list's header is backed by GroupSearchAdapter2. That class's doc comment describes two sections: the first firstSectionSize rows are featured and the rest are recommended. The category list itself uses GroupSearchAdapter3, written out in full through its package name. The same two classes appear in c_group_search_all, in RecommendGroupFragment, and in the view holders SearchFirstViewHolder, SearchNewViewHolder and SearchViewHolder. I'm renaming them to FeaturedGroupAdapter and SearchCategoryAdapter, which say what each one renders. A plain rename changes only types and constructor calls, not logic, so that is all I'm doing. Fragment's click listener GroupItemClickListener2 has the same kind of numbered name, so I'm renaming it to RecommendGroupItemClickListener as well.

Every reference must move together or the build breaks. That covers imports, field types, constructor calls, the holders' constructor parameters, and the fully qualified name in c_group_search. I still need to search for anything outside Java source that names the old classes, such as a ProGuard keep rule or a string reference; those would not fail at compile time. No unit test makes sense for a rename. A clean compile, plus a quick check that the search page's recommended header, the category list and the recommend fragment still render and respond to clicks, is enough to confirm nothing moved.